On a breeder's detail list (for example "Environment"), text blocks have test coverage, but adding a picture block does not. Choosing the picture option when creating a block, picking a photo, and seeing the uploaded image appear in the list row are all unchecked. Image blocks matter to how breeders present their setup, so this path needs a test that fails if it breaks.

The existing test in this class creates a text block and checks, through `breeder/detailList` for `config_id` 32, that the content comes back. Nothing exercises the picture path. That path starts at the `btn_node_create` button, goes through the `NodeChooseDialog`'s picture button to a photo picker, and ends with an upload and an image row. I'll add a second test on `config_id` 33, so it doesn't share state with the text test. It reuses `AdoptDutyCreateActivityTest.pickPhoto` rather than rebuilding the picker stubbing, so photo selection behaves the same as in the adopt-duty tests. The dialog's `pictureButton`, the activity's `detailAdapter` and `detailListView` all have to be reachable from the test. Those fields probably need widening if they are private.

Before clicking anything I'll let pending startup loading settle with `AppHost.waitFor(() -> true)`. Then I wait until `details.size() == 1`, which proves the block was saved and the list reloaded. For the visual part, I inflate row 0 through `detailAdapter.getView` and wait on `iv_img` having a drawable, because the image loads asynchronously. The test should pin down three things: the picture option leads to exactly one new detail, that detail renders through the image row layout, and the row's image view actually receives the uploaded picture rather than staying empty.